When someone types or pastes a phone number into the phone input that is already formatted the way the input would format it, the phone-change listener never hears about it. Callers then keep a stale number. Every real change to the number should reach the listener, and the text watcher must still not loop.

Right now the formatting callback only invokes phoneChangeListener, and moves the cursor to the end, when formattedAmusePhoneNumber differs from phoneText. That check exists so that writing formatted text back into the field doesn't fire the listener again in an endless cycle. The side effect is that any edit producing text that already equals its formatted form is silently dropped. Pasting a number formatted the same way, or typing the last digit that completes an already-formatted pattern, never reaches the listener.

I'll remember the last formatted number sent in a new nullable field. The listener fires when the formatting changes the text, or when the formatted number differs from the one sent last time. When the formatted text is written back, the watcher runs again with an equal phoneText and an equal remembered value, so it stops there.

Because the field starts as null, the first already-formatted entry also gets through. One thing to check is whether clearing the field or resetting the country should reset the remembered value. If it isn't reset, re-entering the same number after such a change would probably be dropped.

Tests should pin down three cases. An already-formatted input fires the listener once. Writing the formatted text back doesn't fire it again. Unformatted input still fires it once.